The WhatsApp status screen is built on base classes, dialog builders and fragment calls with unclear one-letter names. It reaches into builder fields and constructs fragment transactions by hand. The code is very hard to read, and it breaks as soon as the support library is upgraded or replaced. The rest of the app is moving to the standard AndroidX public API, and this activity should follow. Its behaviour should stay the same: the same ad-gated navigation between status tabs, business statuses and saved statuses, the same toolbar titles, and the same cancelable alert dialog.

Right now the activity extends a base class called `h`. It builds its alert dialog through `g.a_2`, writing straight into fields of the builder's inner params object: `m` is set true, `t` gets the inflated layout, `s` is 0 and `u` is false. Every fragment swap casts the result of `d()` to `j`, constructs a `b.j.a.a_2` transaction around it, then calls `ft.a(R.id.framelayout, adf)` and `ft.a()`. Titles go through `h().a(...)`. None of these names say what they do. The field writes skip whatever the builder's public setters would do, and the transaction is created directly rather than requested from the manager. That ties the file to one exact build of the support library.

Reading the usage, `h` plays the role of `AppCompatActivity`. `d()` is the support fragment manager and `h()` the support action bar. `g.a_2` is the AppCompat `AlertDialog.Builder`. Field `m` is almost certainly the cancelable flag and `t` the custom view. Setting `s` to 0 and `u` to false probably just means "no layout resource id" and "no custom spacing", which is what `setView(View)` already leaves in place. So I map them to `setCancelable(true)` and `setView(groupsLayout)`, and take the dialog from `create()` rather than `a()`. The gravity, `show()` and transparent background calls after it stay as they are.

For fragments, I use `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.framelayout, adf)` and `commit()`. I considered `add`, since the old two-argument call does not say which it is. But every branch targets the same single frame and is meant to swap one screen for another. Stacking fragments on each tap would be wrong, so `replace` is the behaviour the navigation needs. I keep the duplicated block in each branch rather than pulling it into a helper. This job is a faithful mapping of names, and the branches already mirror each other between the immediate path and the after-ad path.

There are a few edge cases. `getSupportActionBar()` can return null if the theme has no action bar. The old `h()` call had the same exposure, so I do not add handling that changes behaviour. Some transactions commit from the interstitial's dismissal callback, which may run after state is saved. That timing is no different from today, but it is worth a look later. The initial `StatusTabsFragment` is still placed only when `savedInstanceState == null`, so a recreated activity relies on the restored fragment instead of stacking a new one. The pending flags are still cleared after use, so a later dismissal does not swap the screen again.

Other files need the same treatment. `MainActivity` also extends `h` and uses the same transaction pattern and bottom-navigation listener. Its permission callback type and its "BM" fragment lookup move to `ActivityCompat.OnRequestPermissionsResultCallback` and `findFragmentByTag`. The new fragments already import `androidx.fragment.app.Fragment`. The build probably has to depend on the AndroidX appcompat and fragment artifacts directly, which I still need to confirm in the Gradle files. Any other class that still imports the `b.*` packages has to be moved in the same pass, or the project will not compile.

A test should check a few things. Selecting each bottom-navigation item with no loaded ad shows the matching fragment in `framelayout` and sets the matching title. When the business app is missing, the user gets the toast instead. With an ad loaded, the swap happens only after the ad is dismissed, and a second dismissal does not swap again. A fresh launch shows `StatusTabsFragment`, and a recreation does not add a duplicate. The alert dialog should be cancelable and show the inflated `alertmessage` layout.